When the far-seek trait fires its sound, it is played with no originating player. We want the triggering player treated as the sound's source, so that player hears it once, promptly and locally, and others nearby still hear it. This matches how player-caused sounds usually behave.

The trait casts the entity to EntityPlayer and calls func_184148_a on its world (field_70170_p) at the player's position, with SoundEvents.field_187638_cR, SoundCategory.PLAYERS and volume and pitch of 1.0F. The first argument is null, so the call names no originating player. With the usual playSound contract, a null source on the logical server is broadcast to everyone, including the player, who then hears it only after a round trip. On the client, a null source probably plays nothing. Passing entityPlayer instead lets the client side play it right away for that player, while the server excludes that player and sends it to everyone else.

That is the smallest fix. The alternative is to split the call by side and check remote-ness by hand, which repeats what the parameter already does. The edge case is whether this hook runs on both sides. If it runs only on the server, the acting player would stop hearing the sound. That needs a look, especially as the fusion trait is getting a client-side early return alongside this change. A test should confirm that the acting player hears the sound exactly once and that another player nearby hears it too.